Textures built from int pixel arrays come out with the wrong colours. The ARGB ints are written in the buffer's native byte order, so RGBA8 textures get their channels shuffled and RGB8 textures get four bytes per pixel instead of three. Each format should be uploaded in the byte layout it declares. Capturing a texture's pixels also should not disturb the stored pixel buffer.

Right now the loader for an int[] of pixels allocates `pixels.length * 4` bytes from `BufferUtils.createByteBuffer`, takes an `IntBuffer` view and bulk-puts the ints. The view uses the buffer's byte order, which is probably native (little-endian on most machines). An ARGB int therefore lands as B, G, R, A, not the R, G, B, A that RGBA8 expects. RGB8 is worse, because it gets four bytes per pixel when it should get three. For RGB8 I plan to hand the int array straight to the existing `TextureInfo` constructor that takes ints, which should pack R, G, B itself. Before relying on that, I need to check that the constructor exists and packs in that order. For RGBA8 I set the buffer to `ByteOrder.BIG_ENDIAN` and rotate each int left by 8 so ARGB becomes RGBA. Other formats keep their current native-order behaviour, so nothing else should shift. A per-pixel loop replaces the bulk put, which is fine for texture-sized arrays.

The capture path calls `rewind()` on `textureInfo.pixels` directly, which changes the stored buffer's position. I read a `duplicate()` instead, so the stored buffer is left alone. The duplicate's byte order may not match the original's, so any multi-byte reads there need a look. The capture comment assumes 4 bytes per pixel, and that may not hold for RGB8. Tests should check the exact bytes for a known ARGB value under RGBA8 and RGB8, and check that capturing leaves the stored buffer's position unchanged.